Several screens cast each row pulled from their list adapter back to a type it already has. This happens in the product message list, the similar-dynamic screen, the today-increase fragment and the home capital fragment, covering `CompanyDetailSentenceBean` and `HomeMultiEntity`. The compiler probably reports these as warnings, and they make the share, see-more and detail-open handlers noisier to read. I'd like these redundant casts cleaned up across those screens. Tapping share or see-more and the list callbacks filling an expanded row must behave exactly as they do now.

In this activity, every place that reads a row does so through `zhiAdapter.data[...]` followed by `as CompanyDetailSentenceBean`. That covers the share click, the see-more click, the agent-research and ten-holder callbacks, the hedge callback and `sentenceShareSuccess`. The adapter is probably already typed on `CompanyDetailSentenceBean`, and the downstream code reads `sentenceType`, `agentResearch`, `tenShareHolderList` and `tenShareHolderHedgeList` directly off the result, so the cast looks like it adds nothing. `SimilarDynamicActivity` and `JiujingTodayIncreaseFragment` repeat the same pattern. `MainCapitaltemFragment` does the same with `HomeMultiEntity` before reading `homeSentence`. The cost is compiler noise and clutter, not a runtime fault.

The fix is to drop the `as` at each site and let the element type come from the adapter's declared generic. An alternative would be a safe cast (`as?`) with a null check, but that would make it look as if the data could hold other types. It would also change the failure mode, because a wrong element would be silently skipped instead of throwing. Keeping the access plain keeps the exact semantics. Each cast should be removed only where the adapter's generic type really is that bean. I still need to check every adapter's declaration, especially any multi-item adapter, because if `data` is typed as a supertype the bare access will not compile and that site has to keep its cast.

Edge cases stay as they are. Indexes still come from `sharePosition` and `seeMorePosition`, which are set at tap time, so a tap on another row before a response arrives still changes which row the callback touches. An out-of-range index still throws the same way. In the capital fragment, `homeSentence!!` keeps its non-null assertion and its surrounding catch, and the `pos - 1` mapping in the detail-open handler is left alone. The `mlist.size > 0` guard and the `types` branching decide the same way as before.

Because this is a type-level cleanup, the main check is that the module compiles with these warnings gone and no new errors. A light test could exercise the see-more callback with `types == 1` and confirm the list lands on the row at `seeMorePosition` and that row is refreshed. It could also confirm that `sentenceShareSuccess` still builds the share bitmap from the row at `sharePosition`.